Several editor tests check that a stroke on the red half of a 200 x 200 test photo marks only the red half in a CutoutTouchView's mask. Today each of them repeats the same block of reflection and polling. We want that "wait until the red half is marked, then hand me the mask" step written once, so the tests stay consistent and are easier to read and maintain.

Right now the splash test in EditorToolsTest and two selection tests in SelfieToolsTest each do the same thing after their stroke. They get the private "mask" field of CutoutTouchView by reflection and make it accessible. They poll until the mask is non-null and non-empty and has more than 15000 non-zero pixels in the left 100 columns. Then they read the field again, and each one asserts that columns 110 to 200 hold fewer than 500 non-zero pixels. The blocks differ only in which view they read and whether they call EditorHost.waitUntil or a bare waitUntil. Copies like that drift apart over time.

I'll pull the reflection and the wait into a static helper in EditorToolsTest. It takes the view and returns the mask once the red half is marked. The blue-half assertion stays in each test, since that is what each test is actually checking. The helper only waits and fetches, so the SelfieToolsTest callers can keep their own following checks, such as the GPUImage filter chain assertions. The helper needs package-level visibility so SelfieToolsTest can call it as EditorToolsTest.redHalfMarked. IllegalAccessException inside the poll still becomes an AssertionError. The thresholds and timing behaviour stay as they are, so the tests should pass or fail exactly as before.